The update download in UpdateService never closes its network input stream or its output file, and a failed download leaves a partial APK on external storage. Streams should always be released, and any interrupted or failed download should leave no broken file behind.

Right now the background thread opens an InputStream from the URL and a FileOutputStream to the APK file on external storage, both declared inside the try block. Nothing closes them on the failure path, and the catch only logs. The file descriptor and connection leak, and a half-written APK stays on disk, where it could later be treated as a valid update. I need to check whether the success path closes them anywhere before the broadcast.

I'll hoist both streams out of the try so they are in scope for the catch and a finally. Closing is wrapped in a small helper that ignores nulls and close exceptions, because the streams can be null when openStream itself throws. In the catch I close the streams before deleting the file, so the delete doesn't fight an open handle. The finally closes them again, which is harmless. Tests should check that a failing URL leaves no file and that a successful run still sends the done broadcast.